The model classes' load methods name their parameter "bundle", yet it is an org.json.JsonValue node, not a bundle. The name misleads readers, who may expect Android Bundle semantics. The parameter should be renamed to reflect that it is a JSON node, consistently across NoticeMessage and the other model classes. Parsing behaviour must stay exactly as it is.

Right now NoticeMessage.load takes an org.json.JsonValue called bundle and reads each field through getOrCreate with a key, converting with asLong, asInt or asString. RideRecord, InviteRequest, OrderDetail, PassengerInfo, UserInfo and TripInfo use the same naming. The name probably comes from an older API and no longer matches the type. It makes the code harder to read, especially where RideRecord and TripInfo pass the node on through super.load, or where InviteRequest passes it to a nested loader and OrderDetail passes its child nodes to nested loaders. The fix is a pure rename to json, in every load override and every use inside them, so the models stay consistent. I am not changing the signature type or any keys.

Since it is only a rename, no behaviour changes. The keys stay the same ("zans", "ctype", "imgs" and so on), as do the conversions, such as the id read as a long. The semicolon split of imageText also stays, along with its null handling, which I am deliberately leaving alone here. Overrides in the other model files need the same treatment, and the comments that mention the node still read correctly. The existing parsing tests, if any, should pass unchanged. A useful check is that a sample notice payload loads to the same field values as before.